The click handler reports scene analytics and broadcasts scene events by reaching into `viewModel.sceneOfKeepMatch.sceneInfo.id`. `ScenesViewModel` is moving to a unified scene-info accessor, so this path no longer fits. Analytics and the broadcast bundle should identify the scene by its type instead.

Today `ClickActionHandler` dispatches on the event's `ordinal`. For 3 and 4 it calls `AnalyticsReporter.trackStart` and `trackPageView`, and for 6 it builds a bundle keyed by a scene id and hands it to `EventBroadcaster`. In all three branches the id is read through the nested `sceneOfKeepMatch.sceneInfo.id` chain. Other fragments are being moved off direct field access on `ScenesViewModel` and onto accessor methods such as `getCurrentSceneData()`. This handler should follow that pattern, so I read scene info through `viewModel.getSceneInfo()`.

The identifier I want is the scene's `type`, converted with `toString()` so the existing `String` parameters of the reporter and bundle calls still fit. Using type rather than id changes what downstream analytics receive, so I need to confirm that consumers of these events expect it. I keep one `sceneId` local in branch 6 so the bundle creation and the `put` carry the same value.

I still need to check that `getSceneInfo()` returns non-null when a click arrives. A test should pin down that ordinals 3, 4 and 6 all pass the same type string.